The `previous` link on `ChartItem` is being shortened to `prev` across the project to match the naming used elsewhere. `SliceLabelPlacer` still refers to the old name. It has to follow the rename so the build compiles and label placement keeps working unchanged.

In `SliceLabelPlacer`, the placement routine picks a neighbouring `ChartItem` through `target.previous` or `target.next`. The choice depends on `align` and `legendAboveMiddle`. A loop then keeps stepping through `item.previous` or `item.next`, adding `DASH_ANGLE` to `acceleration` while `Math.abs(item.getEdgeY() - cy) <= DASH_ANGLE`. Further down, the same starting neighbour is chosen again before the dashed-line handling. With the field renamed to `prev`, every one of these references stops compiling. The fix is a direct name swap in the initial selection, in the loop step, and in the later selection. I keep the nested ternaries exactly as they are, because changing their grouping would alter which neighbour gets picked.

Other classes that read the old field probably need the same update, and I should search the project for them. The tests should confirm that label positions come out the same as before for both values of `align` and `legendAboveMiddle`. That includes the case of several neighbours anchored within `DASH_ANGLE` of each other.